The cartoon file DTO serializer decodes and encodes its nested season and language objects through separate hand-written serializers (`SeasonDtoSerializer` and the oddly named `LanguageDtoSerializer2`) instead of the standard serializers that come with those DTO types. That leaves two parallel definitions of the same JSON shapes to keep in sync, and it ties this class to helpers we would like to retire. Files from the content details endpoint should keep parsing exactly as they do now, with season and language still optional and nullable, while depending only on the DTOs' own serializers.

Right now `CartoonFileDtoSerializer` builds its descriptor by hand. Element 2, "season", uses `SeasonDtoSerializer.descriptor.nullable`, and element 8, "language", uses `LanguageDtoSerializer2.descriptor.nullable`. The decode loop and the encode block pass those same objects to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Every other element already uses a built-in serializer such as `Int.serializer()`, `String.serializer()` or `Boolean.serializer()`. So season and language are the only places where this class depends on custom serializers outside itself.

I want this class to use `SeasonDto.serializer()` and `LanguageDto.serializer()` in all three places: the descriptor, the decode branches and the encode branches. They have to agree. If the descriptor named one serializer and the decode call used another, the nested descriptors would disagree. That kind of mismatch is easy to miss until a format checks the element descriptor. Once nothing here refers to `SeasonDtoSerializer`, its import from `cartoon.remote` goes away. `LanguageDtoSerializer2` has no import, so it probably sits in this same package, and `LanguageDto` probably does too. I still need to confirm that.

I could delete the custom serializers outright and put `@Serializable(with = ...)` on the DTOs. That would keep the hand-written logic while hiding it. But the goal is one definition of each shape, and the generated serializers give that, as long as `SeasonDto` and `LanguageDto` are annotated `@Serializable` with `@SerialName`s that match the wire keys. I need to check that before relying on it. In particular, the custom serializers may have accepted a missing field, a null, or an alternate key that the generated ones would reject. If so, I should add defaults or nullability to the DTO properties themselves, not keep a custom serializer. The new details mapper reads `seasonDto.id`, `title`, `order` and `languageDto.title`, and treats title and order as nullable. That suggests those properties are already nullable.

Null handling at this level stays the same. Both elements stay marked `isOptional = true` with nullable descriptors. The decode branches still fall back to the previous local value. The encode guards still skip a null `seasonDto` or `languageDto` unless `shouldEncodeElementDefault` says otherwise. A file with no season, or with `"season": null`, still ends up with a null `seasonDto`. What can change is the behaviour inside the nested objects, which is why the DTO field check above matters.

After this, nothing in the code I'm editing references `SeasonDtoSerializer` or `LanguageDtoSerializer2`. Before anyone deletes them I need to search for other callers, since other DTO serializers may still use them. The new `toCartoonUiModel` mapper in `app.ui5` reads `seasonDto` and `languageDto` from `CartoonFileDto`, so it depends on this parsing staying correct. It does not care which serializer produced the values.

A test should decode a file JSON that has a full season object (id, title, order) and a language object, and assert the resulting `seasonDto` and `languageDto` fields. It should also cover season and language as explicit null and as absent keys, and expect null in each case. It should include a season object missing `order` or `title`, to check the generated serializer is as tolerant as before. An encode-then-decode round trip should give back an equal `CartoonFileDto`.